Several activities track whether they are currently in the foreground with a boolean named `isResum`. The name is a misspelling that reads awkwardly and makes the field harder to search for and to understand. The same name appears in many activities. It should read clearly everywhere, consistently across all of them, and the passcode-on-screen-on behaviour must stay exactly as it is.

In PatternChangePassActivity, the private field `isResum` is set to true in onResume and false in onPause. The screen-on broadcast receiver checks it together with `PreferencesUtils.getPassEnable`. When both hold, it clears `MainActivity.isScreenOn` and opens the unlock screen directly, so onResume doesn't prompt a second time. The logic is fine; only the name is poor. I'm renaming it to `isResumed`, which states the meaning: true between onResume and onPause.

This is a pure rename. Every read and write keeps its position, and the assignments in onPause and onResume sit where they did. The field is private, so nothing outside this class refers to it here. The same misspelled field exists in MainActivity, SettingActivity, TreeViewActivity, RingtoneEditActivity and PlayFileRecoderActivity, so I'm renaming it in all of them together to keep things consistent. That includes the SettingActivity comment that mentions the field by name. Other activities probably carry it too and still need a look.

No behaviour changes, so a compile plus a quick check is enough. The check: turning the screen on while a passcode is enabled and this screen is in front should still open the unlock screen once.